A RoundImageView given a drawable with no intrinsic size, such as a plain color, cannot be drawn. It needs to render at the view's own size rather than fail, so that color placeholders and similar drawables show up as round images like any bitmap does.

When the drawable is not a BitmapDrawable, the conversion to a bitmap takes getIntrinsicWidth() and getIntrinsicHeight() and passes them straight to Bitmap.createBitmap. A ColorDrawable, or any drawable with no intrinsic size, reports a value that is zero or negative (commonly -1), and createBitmap throws on that. The existing comment already names this failure, but nothing in the code guards against it.

I fall back to the view's size when an intrinsic dimension is not positive. Each axis is handled on its own, so a drawable with only one intrinsic dimension keeps that one. Drawables with real intrinsic sizes are unchanged. Before layout, getWidth() and getHeight() can be 0, so I clamp each to at least 1 to keep createBitmap from throwing. setBounds then uses the same w and h. A test should cover a ColorDrawable in an unmeasured view and in a laid-out view.